In the playback ("回放") screen's view setup, many `findViewById` results are still wrapped in explicit casts such as `(SurfaceView)`, `(ProgressBar)`, `(RelativeLayout)` and `(CheckTextButton)`. Neighbouring lines in the same method already assign without a cast. The casts add noise and lint warnings, and they repeat a type the field declaration already gives. The view lookups should read consistently and without redundant casts. Behaviour must stay exactly the same: every field still gets the same view from the same ID.

In the view initialisation of `BackPlayActivity`, some assignments cast explicitly and others do not. `mBackPlayerSv`, `mProgressBar`, `mPlayerPlayLargeBtn`, `mPlayerAreaRl`, `mFrgmentCt`, `mPlayerControlLl`, `mPlayerStopBtn`, `mPlayerSoundBtn` and `mPlayerFullScreenBtn` are cast. `mVideoCaptureLL`, `mVideoRecordLL` and `mVideoRecordIV` are not. The uncast ones already compile, so the project probably builds against a `findViewById` with a generic return type (API 26+ or AppCompat). There the target type is inferred from the field being assigned, and the casts do nothing.

I plan to drop the casts and keep every ID and field unchanged. The uncast `findViewById` returns whatever type is inferred. If a field's declared type differed from the cast type, the cast would have been doing a conversion and dropping it could change compilation. So I still need to check that each field is declared with the type its cast names. `mPlayerFullScreenBtn` should be a `CheckTextButton`, `mFrgmentCt` a `FrameLayout`, and so on. If a field were declared as a plain `View`, it would still compile, but the runtime type check the cast performed would be lost. If the layout holds a different class for an ID, the failure stays a runtime `ClassCastException` either way, so the risk does not change.

Nothing else needs to change. This file is the only one touched, and listener wiring such as the click handler on `mPlayerFullScreenBtn` keeps working on the same object. No new test is called for. A clean compile plus a quick run that opens the playback screen, plays, mutes and toggles full screen is enough to show the same views are bound.